Columns added to a site should be pulled toward the nearest location's bottom, the same way they are pulled toward paths. Today a new column only relates to paths at its bottom, so locations have no pull and a column that starts just below a location never settles into it. Each attraction should also keep its own scope instead of the hole and wall scope settings overwriting the bike one.

Right now `updateBottomAttractors` casts every entry of `attr_bottom` to `relcolpath`. It reads each entry's direction, skips zero-length ones, picks the shortest, and calls `update()` on it. The site is about to register location relations (`relcolloc`) as bottom attractors too. With the present cast, the first location entry would throw a ClassCastException. Both types should probably share `getDirection()` and `update()` through `relation`, so I cast to that base type. This is better than branching on each subtype. The selection logic stays the same: entries are still compared by direction length, treated as distance, and zero-length entries are still skipped. If every entry is zero, nothing updates. I'm updating the javadoc to say that.

In site, `addColumn` needs to create one `relcolloc` per location, add it to `locrel`, apply its parameters, and register it as a bottom attractor. The hole and wall parameter setters currently write into `bikescopefact` by mistake, so I'm fixing them to set their own scope fields. A test should add a column just under a location, check that `locrel` has one relation per location and each relation's scope is right, and confirm the column is pulled into the location after a few updates. The jobs test also needs to change now that locations dampen path motion.